On the old IRL tab, a user who has never seen the IRL guide should get the old-user guide over the feed and, once they count themselves in, the notice that they have no stories yet. The fragment needs a way to learn from the view model which of these overlays the guide state asks for, and in what order. Dismissing the guide must also not fail when the no-IRL-block flag has never been set. Going back to an earlier profile should stay a premium feature.

Today `HomeFeedsViewModel` keeps the guide flags in `guideState` as change events, but nothing turns them into the overlay actions the fragment stacks. `dismissIRLGuide` reads `showNoIRLBlock.value == true` before the update resets that flag. An unset flag probably still holds the null from `ChangeEvent.initial()`. That comparison unboxes the value, so on a fresh account it can break exactly when the guide is dismissed for the first time.

I will add a flow that transforms `guideState`. When `showNoIRLBlock` is true it emits a `HomeFeedsFragment.OverlayAction` with id "noIrlBlock" and index 1. When `showIRLGuideForOldUser` is true it emits one with id "guideCountIn" and index 2. The indices place the guide over the no-IRL block and both over the gender question at index 0. These ids match the names `FeedUpdateCollector` already checks before it refreshes the feed, so the refresh is held back while these overlays are up. Deriving the actions from the existing state keeps a single source of truth, which is better than having the fragment read each flag itself. I also add `isUnlocked(position)`, which answers `UserContext.isPremium()`, so going back through profiles stays tied to premium. In both places I compare the flag as `Any?` against true, so null simply counts as unset and nothing is unboxed.

The fragment has to collect this flow and expose its overlay state to the collector and to tests. That part still needs a careful look. The test should sign in a fresh account, open the fragment in a host activity, and wait for the guide title. It should then tap the primary action and wait for the no-stories title. That pins down both the ordering and the null-flag path in `dismissIRLGuide`.